The platform plugin class has casts that do nothing. They wrap `module` through `Object` before casting to `SenderProvider` or `CommandModule`. They also cast method references to the Fabric `ServerLifecycleEvents` listener types, and they cast the result of the mod container lookup to `ModContainer`. This noise makes the code harder to read and maintain. It should read cleanly with the same behaviour.

Right now, enabling a module checks `module instanceof SenderProvider` and `module instanceof BrigadierCommandModule`. It then passes the module on through a double cast, first to `(Object)` and then to the target type. The `(Object)` step adds nothing, and a direct cast to `SenderProvider` or `CommandModule` compiles and behaves the same. In the initialisation code, the method references `this::onServerStarting` and `this::onServerStopping` are explicitly cast to `ServerLifecycleEvents.ServerStarting` and `ServerStopping`. `register` probably takes exactly those functional interfaces, so the target type can be inferred and the casts can go. The cast on `getModContainer(...).orElse(null)` can also go, because that `Optional` is probably already typed to `ModContainer`.

I'm removing only the casts and leaving every call, condition and assignment as it is, so runtime behaviour stays identical. One thing to confirm is that `register` isn't overloaded in a way that makes the method reference ambiguous without the cast. A clean compile will settle that. Nothing else needs to change. Existing tests that cover enabling modules and server start and stop callbacks should keep passing, and they are enough to pin down that nothing changed.